The fragment base for the transfer-to screen depends on its own one-off helpers for precondition checks, casting, the get-context flag, the view-model factory and the fragment component manager. Other Hilt fragment bases in the same package use different names for the same jobs, so there are several near-duplicate copies of each that can drift apart. This base should use the standard Hilt runtime utilities and the same shared fragment component holder as its sibling bases. Attach, injection, context wrapping, inflater cloning and the default view-model factory must keep working exactly as before.

HiltFragmentBase wraps the fragment's context on first attach, records whether the wrapper should be kept, clones the layout inflater over a wrapped context, and lazily builds a component manager behind a volatile field with double-checked locking on componentManagerLock. It injects TransferToFragment once, guarded by the injected flag, and returns a Hilt-aware default view-model factory. Every one of these steps calls a local helper: FragmentComponentProvider for findActivity, wrapContext, wrapInflaterContext and the manager itself, then Checks.checkState, ContextRetention.isEnabled, CastHelper.cast and ViewModelFactories.forFragment.

The sibling bases do the same work with their own helpers, such as FragmentComponents with GetContextFix, and FragmentInjectionManager with StatePreconditions and ContextFixFlags. That is the real problem. One mechanism is spread over several parallel copies, and a fix made to one will not reach the others. I want all of these bases on the same pieces: Hilt's Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, plus one shared fragment component holder type.

For the manager, this base moves to FragmentComponentHolder, with unwrap, wrapContext and wrapInflater. InjectableMvpFragment and InjectableFragmentDelegateProvider go to the same type. BaseInjectedMvpFragment could suggest another route, using Hilt's FragmentComponentManager directly. But this base exposes its manager through getComponentManager and reaches the component through getGeneratedComponent on the o.ComponentProvider interface. Keeping the package-level holder means I only swap the type name and can leave that interface alone. Moving to Hilt's manager would probably also mean switching to GeneratedComponentManagerHolder, which is a larger change I don't need here. I still need to check that FragmentComponentHolder has the three static methods with these signatures and a constructor taking the fragment.

The riskiest spot is the flag. The old code stored ContextRetention.isEnabled(super.getContext()) in keepContextWrapper. The new code stores FragmentGetContextFix.isFragmentGetContextFixDisabled. These only match if "retention enabled" meant "fix disabled", and the polarity needs checking against how keepContextWrapper is read in getContext and onDestroy. If it is flipped, getContext would quietly return the wrong context after detach. The retained-fragment check must also stay put: a second onAttach whose unwrapped wrapper points to a different activity still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Swapping Checks for Preconditions has to keep that message and the empty argument array. The wrapper is still built only once, because the null check in initContextWrapper is unchanged.

UnsafeCasts.unsafeCast replaces CastHelper.cast in the injection call. The concrete subclass must still be TransferToFragment, or the cast fails at the same point as before. The four Hilt imports are new, and the old helper classes may be left unused once every base has moved over. Whether to delete them needs a project-wide search, since further files are changing too.

Tests should cover the following. Calling onAttach twice with the same activity succeeds, and calling it with a different activity throws the retention message. Injection happens exactly once across both onAttach overloads. getContext returns the wrapped context while attached, and after detach it follows the flag correctly. An inflater from onGetLayoutInflater resolves the fragment's component. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models for this fragment. getComponentManager returns the same instance from concurrent calls.